The character creator has no regression coverage for camera dragging. Dragging horizontally on the preview should rotate the character on the regular creator step, but on the barber step, where the hint reads "Use dois dedos para aproximar ou afastar", rotation must stay locked. Both behaviours need a test so neither breaks silently.

PartFLTest already drives the character creator through `screen.engine("deliverCharCreator", n)`, waits with `screen.settle`, and checks visible text via `Screen.texts()` and `Screen.find`. An earlier test opens step 0 after reaching the "BARBEARIA" screen. Nothing currently checks that a drag changes the camera angle. Step 4 shows the hint "Arraste para girar o personagem", and step 3 (the barber) shows the pinch hint. The angle appears to be shown as text; "-180°" is probably the default, unturned value.

I am adding a small helper that dispatches DOWN, MOVE and UP touch events straight to the hint view, across half of its width at mid-height, and then settles. I use raw `MotionEvent`s, not a gesture framework, to keep the test within the existing harness. On step 4, the "-180°" label should disappear after the drag. I then reset to step 0 and open step 3. There the same drag must leave "-180°" in place, which pins down the barber's rotation lock. Whether half a width actually produces a visible angle change probably depends on the drag sensitivity, and I still need to confirm that.